In the valuation photo grid, a recycled cell can show the wrong thing. The trailing "add photo" cell can show an old photo behind its dotted outline. A photo entry whose path isn't a jpg can show the take-photo prompt and a stale thumbnail from another item. Each cell should show only its own state.

In `getView`, the cell at `position == mImageInfosBean.size()` is the add-photo slot. It makes `mTakePhotoLayout` visible and sets the dotted background, but it never clears `mShowPhotoIv`. A convertView that last held a thumbnail therefore keeps that bitmap. For real photo entries, `mTakePhotoLayout` is hidden and a thumbnail is set only when `localPhotoPath` is non-empty and ends with "jpg". For any other path, both the layout visibility and the image are left exactly as the recycled view had them. The root cause is that each branch sets state only on its "happy" path instead of resetting every view it touches.

My fix is to reset the state up front in each branch. The add-photo slot clears the image drawable. Every photo entry hides the take-photo layout and clears the image before the jpg check, so only the thumbnail assignment stays conditional. The `position >= PHOTO_SIZE` case still hides the take-photo layout and shows the image view, which is now empty. I keep the existing path check unchanged and rewrite its comment to match the new behaviour.

A test should bind a view holding a jpg thumbnail, then rebind it to the add-photo position and to a png entry. In both cases the image should be cleared, and the take-photo layout should be visible only for the add-photo slot below the `PHOTO_SIZE` limit.